When XML is built for a record loaded with only some columns, the nullable attributes such as TaxName and Tax still read their values even when those columns were never loaded. They should be read only when loaded or when unloaded values are allowed.

Today the TaxName and Tax conditions in basicDBGetXML check the template, then call obj.getTax_Name() or obj.getTax() for the null test, and only then check allowUnloaded || loadedFlags.get(3) or loadedFlags.get(4). Because of short-circuit order, the getter runs even for a column that is not loaded. If the getter has side effects or objects to unloaded access, that is probably harmful. The true/false result is the same either way, so this is about evaluation order. I move the loaded check ahead of the null check. I do this rather than nesting a separate if, which would add a level of nesting. The same reordering is needed in the other entity classes that follow this pattern.

Null values must still be left out. A loaded column that is null produces no attribute. An unloaded column is left out unless allowUnloaded is set. A test should build an object with flag 3 or 4 cleared and allowUnloaded false, and confirm that the getter is never called and the attribute is absent. It should also confirm that a loaded non-null value is still written.